When the selected episode changes on the TV detail screen, only the style 4 series rows move their highlight to the new item. Rows in styles 1, 2 and 3 keep showing the episode that was selected when their adapter was first created, so the list shows a stale current item after the user switches episodes. Every series row style should reflect the newly selected key after the selection changes, without the user having to leave and reopen the screen. The comments in the adapter should also describe the new behaviour accurately.

Today setSelectedKey stores the new key and, according to its doc comment, rebinds all rows. The bind path for each series style caches an adapter on the holder and only rebuilds it when there is no adapter yet or the series name differs from the one the holder last saw. The selected key goes into the constructor. Only style 4 also calls setCurrentNewsId(selectedKey) on the cached adapter on every bind. The inline comment there says plainly that styles 1 to 3 get the key only at creation. So after a selection change, styles 1 to 3 rebind but reuse adapters that still hold the old key.

Styles 1 and 2 use the same SeriesAdapter class as style 4, so the fix is to do what style 4 already does. After the create-if-needed block, each of them calls setCurrentNewsId(selectedKey) on its cached adapter before attaching it. That keeps the cache, which is why it exists, and still refreshes the highlight.

Style 3 is different. It uses SeriesAceAdapter, which takes the key and tagName in its constructor, and I probably can't rely on it having an equivalent setter. That still needs a look. Rather than adding an API to that class, I can make the holder remember the key its style 3 adapter was built with and add a key mismatch to the rebuild condition. When the name or key differs, I set both fields and build a fresh SeriesAceAdapter. The new holder field starts as null. TextUtils.equals treats two nulls as equal and null against a value as unequal, so a first bind with a null key still works because the adapter-null check already forces creation. The cost is a new adapter per style 3 row on each selection change, which seems acceptable given how rarely the selection changes.

Holders are recycled across positions, so tracking the key per holder alongside seriesName is the right granularity. A recycled holder that saw a different key or series rebuilds, and one that matches reuses. I also update the setSelectedKey doc comment and the comment in the style 4 branch. Both currently claim that only style 4 receives the new key, which will no longer be true.

A test should set up rows of each style, call setSelectedKey with a new key, and check that every row's adapter reports or highlights the new key. For style 3 it should also confirm that the adapter instance is replaced when the key changes. Rebinding with the same key and series name should reuse the same instance, and for styles 1, 2 and 4 the cached instance should survive a key change.